The default end date on the create-agreement screen should be one real calendar month after today. Today it only bumps the month number, so in December it shows month 13 with the same year, and on days like the 31st it can show dates that do not exist.

Right now the end date is built from the same `year`, `month` and `day` values as the start date, with the month written as `month + 1`. Assuming `month` is already the 1-based month (it is what the start date displays), December gives "13月" with an unchanged year. A start on January 31 gives "02月31日", which also breaks anything that parses the text back as a date. The unused `date2` line, which adds a fixed number of milliseconds, is no real alternative: a fixed span never matches calendar months. So I advance the existing Calendar `c` by one month with `Calendar.add(MONTH, 1)`. It rolls the year over and clamps the day to the last valid day of the target month. Then I format year, month (+1 for display) and day from it, keeping the "年月日" text layout.

Because `add` mutates `c`, I need to check that nothing later in this method reads `c` expecting today's date. Several sibling agreement screens and `Agreement_Add2` (which uses "-" separators) use the same pattern and need the same change. A test should cover December 15 → January 15 of the next year, January 31 → February 28 or 29 depending on leap year, and an ordinary mid-month date.